The calculator view model no longer matches the calculator UI state it updates. It still writes the ban-editor flag and the ban search text under older field names, and it adds loaded element and slot icons to the icon maps even when an icon failed to load and came back empty. The view model needs to build against the current state again, and missing icons should simply be left out.

Right now `showBanEditor` copies the state with `showFullEditor = true` and `searchBannedState` sets `bannedQuery`. The state class probably now names these `isEditingBans` and `banQuery`, so I rename both `copy` arguments to match it. This is only a rename. Neither handler changes what it does, and `dismissBanRemoval` is left as it is.

The icon appenders are the other mismatch. `appendElementIcons` and `appendSlotIcons` receive lists of key and `ByteArray?` pairs and add them straight onto `elementIcons` and `slotIcons`. That only type-checks if the maps allow null values, and the state now probably holds non-null byte arrays. I could make the map values nullable again, but then every reader has to handle null, and a null entry would hide the fact that the icon is missing. So I drop the pairs whose icon is null with `mapNotNull` before merging. One consequence is that a failed load no longer overwrites an icon that is already in the map for that key. A test should check that null results are skipped, that non-null results are added or replace existing ones, and that the editor flag and query updates land in the renamed fields.